When an online driver moves, the dashboard map does not keep up. The marker for the driver's own position goes where the first fix put it and stays there, even as new positions arrive. The same has to hold in the database. Geo queries must find the driver where they are now, not where they were, or the driver can be shown in the wrong place and may miss nearby trips. After several fixes there should be one marker, at the latest position, and the driver's entry under adrivers should be indexed at that same latest position.

In DashboardFragment, the first location builds a MarkerOptions and passes it to mapboxMap.addMarker. Every later location only updates the stored options; the code's own comment says they "only move the stored options". Changing the options after the marker has been added does not move the marker on the map, so it stays at the first fix. That is the cause on the map side. I will keep the Marker that addMarker returns in a field and move that marker on each later location. Another way would be to clear the map and add a fresh marker for every fix. But that risks flicker, and it would wipe any other markers on the map. Moving the one marker keeps exactly one marker, whatever the number of fixes.

On the database side, the existing test already shows that adrivers/<driver> gets the latest latitude and longitude. Geo queries, however, work from the geohash stored under "g". I need to check that each update rewrites "g" from the current position and does not leave it from an earlier fix. If it is stale, the write path in the location service probably needs to go through GeoFire or set the hash with the coordinates. I still need to look at how LocationUpdater writes the node.

The test should start the dashboard with the driver online and run the location service. It should then feed three distinct fixes, so that both the first-add path and the later-move path run. On the database, it should check that "g" equals the GeoHash of the last GeoLocation. On the map, it should get the MapboxMap from the mapView through getMapAsync, idle the main looper, and assert two things: there is exactly one marker, and its position equals the LatLng of the last fix. Those checks catch both a marker that stays put and a duplicate marker.